The toolbar's role-change notification indicator no longer lines up with the current role-change model or with a selected vehicle that may be absent. Entries are now keyed by the vehicle's VIN and signal a notification by carrying a push type. The indicator should show only when the feature is enabled and an entry for the selected vehicle, matched by VIN ignoring case, has a non-empty push type.

Right now `selectedVehicleState` is typed as `StateFlow<AsyncResult<Vehicle>>`. It wraps whatever `getSelectedVehicleFlowUseCase()` emits with `AsyncResult.default(it)`, and that use case can probably emit null when no vehicle is selected. I want to widen the state to `AsyncResult<Vehicle?>` and give `default` the explicit `Vehicle?` argument, so the nullable case is modelled honestly. The `onEach` that copies `it.value` into `currentVehicle` keeps working, but I still need to check that `currentVehicle` and every reader of `selectedVehicleState` accept a nullable vehicle. The role-change combine also reads `selectedVehicle.vin`, so I have to confirm how that value arrives there, and whether it is null-safe, once the state type is widened.

The other problem is in the combine. It filters on `vehicleId` and decides on `shouldShowNotification`, and neither matches the role-change entries any more. I'll filter on `vehicleVin` with the same case-insensitive `equals(..., true)` and count an entry as notifying when its `pushType` is not empty. I'm keeping `any`, so an empty list or a list with no VIN match still gives false, and the result is still ANDed with `isSecondaryAndGuestUserRoleChangeNotificationsEnabledUseCase()`. The comment points at a reader of the push type whose name is unclear to me, so I'll check that it reads the field the same way. Tests should cover a VIN that differs only in case, an empty `pushType` giving no badge, a non-empty one giving a badge, the feature flag off, and a null selected vehicle.